Searching announcements ignores the sort order the caller asks for. The query's variables accept a sort input, but the request sent to the server always carries a null sort, so results come back in the default order. The generated query classes also import types and the string helper from scattered packages instead of the generated GraphQL package, so this class is out of step with its sibling queries and subscriptions. Announcement search should send the caller's sort when one is given and should build against the same generated type and util packages as the other operations.

Today the Variables class in SearchAnnouncementsQuery has a `sort` field that is never assigned. The constructor sets `limit` and `nextToken` and puts the inputs into `valueMap`, but `this.sort` stays null. The marshaller checks `sort != null` and throws a NullPointerException if so; otherwise it writes `"sort"` as null. Because the field is never set, the throwing branch is unreachable in practice, and every request goes out with a null sort whatever the caller passed. That is the cause of the ignored sort order.

My fix has two halves that must go together. First, the constructor assigns `this.sort = sort`. Second, the marshaller writes the sort object through its own marshaller when present, and null otherwise. Assigning the field alone would not do: the existing branch would then throw on every non-null sort. Writing via `sort.marshaller()` rather than flattening fields by hand keeps the nested input's layout owned by SearchableAnnouncementSortInput. Passing a marshaller to `writeObject` can raise IOException, so `marshal` has to declare `throws IOException`, and the file needs the `java.io.IOException` import. I expect the InputFieldMarshaller interface permits that checked exception, but it is worth confirming when compiling.

The filter path is a separate question. It keeps the same shape, with `filter` never assigned and a non-null value leading to a throw, so filtering still does not reach the request. I am only updating the field comment so it no longer claims sort is unassigned. Filter needs its own look rather than being folded in silently here.

The imports also need fixing. The class currently pulls `AwsScalarType` from `app.graphql.type`, the sort and filter inputs from `types`, and ToStringHelper from `common.util.text.helper`. The other generated operations are moving to `com.amazonaws.amplify.generated.graphql.type` and `com.amazonaws.amplify.generated.graphql.util`, with `CustomType` as the scalar enum. So the response fields change from `AwsScalarType.ID` and `AwsScalarType.AWSDATETIME` to `CustomType.ID` and `CustomType.AWSDATETIME`. I still need to check that CustomType defines both constants with the same mappings. The same treatment applies across the sibling classes: the UoM search query gets the identical sort fix, the update subscription only needs the import and scalar changes, and the push-announcement search query switches to the renamed filter type. Other call sites that construct these classes probably need their imports updated too.

On edge cases: a null sort still writes `"sort"` as null, matching today's output, so callers that never sort see no change. The write order of filter, sort, limit and nextToken is unchanged. `limit` is a boxed Integer written with `writeInt` as before, so a null limit behaves as it does now.

A test should build the query with a non-null SearchableAnnouncementSortInput, run the marshaller against a recording InputFieldWriter, and confirm that `"sort"` receives a non-null object whose contents match the input. A second case should pass a null sort and confirm `"sort"` is written as null with no exception. Both cases should check that limit and nextToken pass through unchanged. A compile-level check should confirm the response field array resolves its custom types against CustomType.